When editing a daily schedule, the start handle's top margin adds a hard-coded 30dp offset. Other code probably uses a named value for the same top offset. This one spot should use the shared value so the handle stays aligned if that offset changes.

In EditDailySchedule, the start handle's position (viewEditScheduleStart) comes from three terms. It takes editViewPlanStartMinuteByPixel, adds UnitUtils.convertDpToPixel(30f), and subtracts editBallMarginByPixel so the ball is centred on the plan's top edge. The 30 is a bare literal. It probably stands for the same top inset that the daily calendar uses elsewhere, and an EDIT_TOP_MARGIN constant seems to exist for that purpose. If someone changes the constant and not this literal, the start handle drifts away from the plan's edge.

I will replace the literal with EDIT_TOP_MARGIN.toFloat(). The toFloat is needed because convertDpToPixel takes a float and the constant is probably an Int. I still need to check that EDIT_TOP_MARGIN really equals 30, so behaviour stays identical. I should also look at the end handle's margin calculation, which comes right after, for a similar literal. A test should check that the start handle's topMargin equals the plan start pixel plus the converted top margin minus the ball margin.